MixedHelpers is meant to be a small set of static helpers. Today it also implements ExoPlayer's ExtractorsFactory, Firebase's LibraryVersionComponent.VersionExtractor and Facebook's FeatureManager.Callback. Those bodies copy lambdas that are private inside libraries the app already ships, and nothing in the app creates a MixedHelpers instance for them. That pulls those libraries into a helper class that only needs ArrayList and HashMap. MixedHelpers should be plain static helpers with no library interfaces, and the copied callbacks should be kept for reference outside the build.

Right now MixedHelpers mixes two kinds of code. It has static utilities such as joinWithInt and combineHash, and it implements three library interfaces: createExtractors delegates to Ac3Extractor.a() and to ExtractorUtils.createExtractors(this, uri, map), extract calls FirebaseCommonRegistrar.a on a Context, and onCompleted calls AppEventsManager$start$1.e. Those libraries hold the same logic as private lambdas, and nothing in the app constructs MixedHelpers to use as any of these callbacks. Because of them the class imports Context, Uri, Map and seven library types it otherwise has no use for.

I'll drop the three interfaces, their four overrides and the imports that become unused. I'll keep only java.util.ArrayList and HashMap for the remaining helpers. The overrides go unchanged into a separate MixedHelpersLibraryCopies class that the README keeps out of the build, the same approach as UiCallbackDispatcherCopies. I could simply delete them, but keeping them documents what the served libraries do. The static methods stay exactly as they are.

Before removing anything I still need to search the project for MixedHelpers used as an ExtractorsFactory, VersionExtractor or FeatureManager.Callback, or created with new. Any such use would stop compiling and would point to a real caller. A test should check that joinWithInt(16, "id=", 7) still gives "id=7" and that combineHash keeps its nested multiply-add result.